The job controller and job history can't show real job data. Every setter on the job object discards its value, and every getter returns null, zero or false. A job read from the server's job summary messages therefore loses its id, client, agent, status, phase, percent done, backup level, priority, times and completion state. Two jobs never compare equal, so a row can't be matched to its job when updates arrive. Copying one job into another does nothing. I want the job object to keep these fields so the live list, the details view and the history show and update the right job.

Right now CXJob is an empty shell for everything the job list touches. setJobId, setClient, setAppType, setInstance, setBackupSet, setSubClient, setJobTypeName, setJobStatus, setCurrentPhase, setPercentDone, setPriority, setBackupLevel(String), setDuration, setStartTimeAsInt, setAttemptStartTime and setJobCompleted all have empty bodies. The matching getters return null or 0, and isJobComplete returns false. equals always returns false, toString returns null and copyFrom is empty. So whatever the job controller parses, nothing survives on the object. A table backed by these jobs would show blanks, and any lookup that relies on equality to find an existing row would always miss.

The fix is to give the class private fields for exactly what the job list and history read, and to wire the existing setters and getters to them. The fields are the job id, the IdNameItems (commcell, client, appType, instance, backupSet, subClient, jobTypeName, jobStatus), the strings currentPhase, backupLevel and duration, the ints percentDone, priority, startTimeAsInt, endTimeAsInt and attemptStartTime, and the completed flag. I'm not filling in the rest of the class. The media, Oracle, aux-copy and other accessors stay stubs, because nothing in this work reads them, and giving them fake behaviour would only hide which parts are real. The string fields start as empty strings rather than null, so table cells and string joins don't print "null".

Times need care. The server sends the end time as an IdNameItem, so setEndTime(IdNameItem) stores its id as seconds in endTimeAsInt. getEndTimeAsDate turns that into a Date by multiplying by 1000L, so the int doesn't overflow before widening. A zero end time means the job hasn't ended, so getEndTimeAsDate returns null and getEndTime returns "" in that case. The start time comes in through setStartTimeAsInt. getStartedTime and getStartedTimeAsDate build on it without that zero guard, so a job with no start time shows the epoch date. I should keep that in mind for the details view. The string overloads setEndTime(String) and setStartedTime, and the IdNameItem overload setStartedTime, stay as they are. setEndTime(IdNameItem) calls getId on its argument, so callers must pass a real item.

Identity goes by job id. equals returns true for another CXJob with the same jobId, and toString returns the id, which is what a combo box or a debug print wants. The class extends Vector, so I still need to check how hashCode behaves alongside this equals before anyone puts jobs in a hash-based collection. copyFrom copies every new field, so a refreshed job from a summary message can update the instance the table already holds in place, rather than replacing it and losing the selection.

Other parts change with this. The job controller frame needs to read the backup set, subclient, phase, percent done, backup level and end time items into CXJob, and show them through a row sorter and filter. A new job details dialog reads the same getters. Both depend on these accessors returning what was set, so this class change has to come first. The history view should also be checked to see whether it uses other getters that are still stubs.

A test should submit a backup through the test console and wait for its row. It should check that the row carries the right job id, client, agent, status, phase and percent done. It should also check that a completion message marks the job complete and removes it from the list. At the object level it is worth pinning down a few things: copyFrom carries every field across, two jobs with the same id are equal, and an unset end time gives "" and a null date.